SensorsAnalytics and ThinkingAnalytics no longer build against the reworked shared account helpers and role store. The IMEI helper they call is gone, and the role-info map type no longer fits. Both must compile again and keep reporting `latest_imei_idfa` and the common properties.

Today the login profile update fills `latest_imei_idfa` with `AccountUtils.hashImei(AccountUtils.getImei())`. `AccountUtils` is now the shared account, device and request helper class, and the IMEI step for this property is `encodeImei`, so I switch the call to that. Whether its output format is what the analytics backends expect still needs a look, including what happens when `getImei()` is empty. `getCommonProperties` assigns `SensorsRoleStore.getAllRoleInfo()` to a `Map<String, Object>`, but the store now returns a wildcard map, probably straight from preferences. Generics are invariant, so that assignment fails. I could cast, or copy into a new `HashMap<String, Object>`. But the method only reads entries and puts them into `properties`, so declaring the local as `Map<String, ?>` is enough and avoids an unchecked cast.

ThinkingAnalytics has the same two spots and needs the identical edits. A test should check that after a login the profile set carries `latest_imei_idfa` equal to `encodeImei` of the device IMEI. It should also check that common properties still let role-info entries replace `PID` and `area_id`, and still drop `role_name` and `report_is_first`, as the method's comment states.